The profile header binding still points at its subtitle view under an old field name. The parent binding class probably exposes that view under a different name now, so this binding no longer matches it. It should bind and clear the tag on the subtitle view through the current field, so the profile header's URL subtitle keeps showing.

ProfileHeaderBinding2 extends DetailBinding. It refers to the subtitle text view as mSubtitleView in two places. One is the execute-bindings path, where it sets the url text when the dirty flags match 0x5. The other is the constructor, where it clears the view's tag before setRootTag. The sibling bindings are going through the same kind of realignment: priceView becomes originalPriceText, rightIcon becomes shareButton, itemLayout becomes contentLayout, mProduct becomes product. So DetailBinding probably declares this view as mSubTitle now, and the old name would stop compiling.

The fix is only to use mSubTitle at both sites. The dirty-flag logic, the null-url pass-through to setText and the tag clearing stay exactly as they are. Keeping a second alias field would just hide the mismatch, so I won't add one. I still need to check that the layout id and the parent field agree, and that nothing else in the project reads mSubtitleView. A test should pin down two things. Setting a url fills the subtitle text. After inflation the subtitle view's tag is null.